Our rendering code passes bare numbers such as 7 for the draw mode when starting a buffer, and 770/771 for blend factors. Readers have to know or look up what these mean. The call sites should state their GL meaning directly, with no change in behaviour.

In the water splash particle, the buffer is started with func_181668_a(7, DefaultVertexFormats.field_181704_d). The 7 is GL_QUADS. Nothing on that line says so, and the comment below it talks about resolution and cells, not the draw mode. The same bare 7 turns up across the renderers: weather effects, HP bars, TESRs, sky, minimap and mist particles. Some of them carry comments that explain it.

The fix I prefer is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. I don't want a project-local constant, because GL11 already names the value and other renderers here already import LWJGL GL classes. GL_QUADS is 7, so the call is unchanged. No test is needed beyond the splash still drawing as quads.

Elsewhere, the blend factors 770/771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the comments that spelled out the numbers get rewritten. The remaining numeric uses in unseen files still need a look.